HTML run in the HTML playground is cut off or garbled in the web output when it contains characters such as '#' or '%', for example a colour like #c00 or text like 100%. The output should show the exact HTML the user wrote, so ordinary markup renders correctly.

The web output fragment currently hands the HTML to the WebView as plain data. The existing test confirms this: it reads the shadow's last loadData call. With that call the string is treated like URL-encoded data. A '#' is then read as the start of a fragment, which drops everything after it, and a bare '%' is probably read as the start of an escape. So "<h1 style=\"color:#c00\">" loses the rest of the page. One option is to percent-encode or base64 the content before calling loadData. I would rather switch the WebOutputFragment to loadDataWithBaseURL, which takes the markup as it is and avoids extra encoding steps that could go wrong.

The test should use input that breaks the old path. It includes both a '#' inside a style attribute and a literal "100%", and it checks through getLastLoadDataWithBaseURL that the data matches the input exactly. It still asserts the pager switches to page 1, the WebView is visible and the placeholder is gone.